The traffic and network-speed helpers in NetworkTool read poorly. The parameter of trafficMonitor is called apid, although TrafficStats expects a Linux uid, so readers may pass the wrong kind of id. getNetSpeed takes mToTalSeconds, which is misspelled and prefixed as if it were a field. The speed parser also uses a redundant substring end argument. This is part of a wider naming and readability cleanup across the profiler's tools. Behaviour must not change. The code should just be clearer to read and easier to call correctly.

trafficMonitor hands its argument directly to TrafficStats.getUidRxBytes and getUidTxBytes, in two places. Those calls take a uid, but the parameter is named apid, which suggests an app or process id. Anyone calling it could reasonably pass a pid, and the byte counts would then be wrong. Renaming the parameter to uid makes the contract match the API. getNetSpeed divides the received-byte delta by mToTalSeconds. The "m" prefix is the field convention, and the odd capitalisation makes it look like a typo. Plain "seconds" reads correctly. The Javadoc refers to the parameter by name, so I update it too, and it keeps the note that zero throws ArithmeticException.

In the parser, content.substring(indexOf(':') + 1, content.length()) is equivalent to the one-argument substring. Dropping the explicit end is purely cosmetic. If no colon is present, indexOf returns -1 and both forms still take the whole string, so behaviour is identical. None of these are API changes visible to callers. Parameter names are not part of Java's call signature, and getNetSpeed is private. Positional call sites of trafficMonitor need no edits. It is still worth glancing at callers to confirm they really pass a uid.

I am deliberately not reworking the unused locals in trafficMonitor or the silent catch. This pass only covers naming and small readability fixes across the tool classes, in step with the similar renames elsewhere. Any regression check only needs to confirm that speed and per-uid byte readings come out as before, and that getNetSpeed(0) still throws.